Clearing history for a time range can crash when the list being filtered holds something other than a history entry, such as a header or separator. Items that are not history entries should simply be kept, so clearing recent data finishes instead of failing.

CutoffPredicate with kind 1 casts its argument straight to HistoryItem and compares its timestamp with cutoff using >=. If the collection it filters has any other element type, or a null, the cast throws a ClassCastException or NullPointerException and the whole clear operation aborts. Which callers pass mixed lists still needs a look, but the predicate takes Any?, so it should not assume every element is a HistoryItem. I could filter the list upstream. Guarding inside the predicate with an is-check covers every caller at once, and with smart casting it stays a single expression.

A non-HistoryItem or a null now evaluates to false, meaning "not in range", so it is kept rather than cleared, and I'm documenting that in the KDoc. The >= boundary stays as it is. The kind 2 branch still casts to TabItem; I'm leaving it alone here. A test should pass a mixed list with kind 1 and check three things: an entry exactly at cutoff matches, one earlier doesn't, and a non-history item or null returns false without throwing.